The stock trading prompt breaks in two situations. It crashes when a stock's price has fallen to 0. It also lets a huge buy order through when the share count times the price overflows an int. Both cases should be handled properly. A zero-priced stock should still show a purchasable count, and oversized orders should get the "not enough money" refusal.

In the per-stock loop, the code computes `affordable` as `m / p[i]`. When a price is 0, that integer division throws an ArithmeticException before the prompt is even printed. The purchase check multiplies `amount * p[i]` in int arithmetic. For example, 3,000,000 shares at 1,000 cents overflows and can wrap to a value that passes the `> m` comparison, so an unaffordable buy slips through. I'll divide by `Math.max(p[i], 1)`, which treats a zero price as one cent, so the displayed count is simply the cash in cents. I'll widen the multiplication to long with a cast rather than restructuring the check as a division, because the cast keeps the comparison exact.

The test should drive prompt with a third stock priced 0 and enter 0 for it, confirming it doesn't crash and holdings stay at 0. It should also enter 3000000 for the first stock and assert the "You don't have enough money for that…" message. The final cash and holdings of the other stocks should remain as before.